On a game table, when a list (blob12) lays out its items, the element that should line up with the first item and show whether the top item is selected does not follow that list. It should use the list's own element so the selection shows correctly.

Right now, after Game.finalizeLayout(blob12), the code aligns the first of blob12's slots[4] items with (Blob)blob1.slots[6]. It then passes that same node to Game.setActive along with Engine.isTopItemSelected(blob12). In the other branch it deactivates that node. blob1.slots[6] is a fixed slot of an outer blob, not something taken from blob9, the node this branch works on. That is probably why the marker can end up attached to the wrong element.

I will use Engine.takeNextElement(8, blob9) in all three places: the alignTo target, the blob21 passed to setActive, and the deactivation in the else branch. That way every place gets the element from blob9. I am not sure what takeNextElement does beyond that, so I still need to check that calling it more than once gives back the same element and does not move past it. A test should open a table, wait for its choice popup, and check that a choice can be reached and fired.